The Relacionamento Pessoa screen cannot show or keep a contact's e-mail log rows, its log entries or its additional technical-sheet items. Today these records have no link back to the contact they belong to. They should be tied to that contact, so they reload when it is searched and survive when an edit is saved.

Right now RelacionamentoPessoaAgEmailLog holds its identifier and other columns, but it has no association to RelacionamentoPessoa. So there is no way to load a contact's e-mail log rows from the entity side, and no way to set that owner when they are stored. The frame is about to gain tables for these logs, for the general log and for additional-info items. Each one needs its child entity to point at the parent. I'm adding a lazy @ManyToOne on the ID_RELACIONAMENTO_PESSOA column, with a getter and setter. I'm making the same addition to RelacionamentoPessoaLog and ItemInfAdicionalItemRelPes so the three stay consistent.

I'm using LAZY so that listing logs doesn't pull in the whole contact graph. The trade-off is that reading the relationship outside a session may fail. The column name has to match the real database column, and that still needs checking. It also needs a look whether RelacionamentoPessoa maps these children as a collection, with mappedBy pointing at this field. A test should save a contact that has two e-mail log rows, search for it and see both rows, then edit and save it and confirm the rows remain.